The animated weather background on the main screen keeps moving when the activity is not in the foreground. After the app is paused, for example when the user switches away or another screen covers it, the background animation should stop. It should start again when the main screen resumes. This saves work the user cannot see and keeps the animation's state tied to the screen's lifecycle.

The dynamic weather view behind the pager (main_dynamicweatherview) probably drives its motion from a loop or posted callbacks that nothing stops when MainActivity leaves the foreground. The activity already picks the background type from the current page, and the existing test reads that through AppHarness.field(..., "type"). What is missing is a way to pause and restart the motion itself. I plan to keep a "running" state on the view and have MainActivity's onPause and onResume switch it. I prefer that to detaching and re-adding the view, because detaching would lose its type and position. The view's own internals and the MainActivity wiring are in files I still need to go through.

The test should follow the real lifecycle through an ActivityController. After setup(), which ends in the resumed state, running must be true. After pause() it must be false, and after resume() it must be true again. That checks the restart as well as the stop. It reads the field by reflection, the same way the type test does, so the view needs no public getter. Edge cases are a resume with no earlier pause and a repeated resume. Neither should start a second animation loop, so starting while already running has to do nothing.